The Robolectric UI tests keep repeating the same setup. They pass the current activity into every text lookup, qualify or statically import view helpers, resolve implicit intents by hand, and poll async callbacks with AtomicReference. Tests should read as plain steps, without this repeated wiring.

In AddTeamTest the search result is found by calling withText(add, "Acme") and row(...), both statically imported from cn.rongcloud.group.Views. The activity has to be passed in even though the test base already tracks it as current. The other tests do the same. PinTest and GroupTest pass pins, list or current into withText, GroupTest calls shownNames(list), and TeamManageTest writes Views.row. TeamManageTest also has a private AtomicReference callback adapter with waitFor polling, and PinTest and GroupTest both resolve implicit intents through the package manager inline. I'll move these helpers onto AppTestBase as inherited methods that search the current activity: withText(text), row, shownNames(), a resolved(intent) helper, and an Answer callback whose get() waits for the result.

The Views imports then go away in every test, and the local callback plumbing goes with them. One edge case is withText after start(detail) in PinTest. That call needs to look at the newly started activity, so current must be updated when start runs. The existing assertions stay as they are and act as the check that the helpers behave the same as before.